The shared centered top bar names its trailing slot `additionalActions`, unlike the usual `actions` convention. The bottom navigation item's `icon` and `label` fields don't say they hold resource IDs. New screens are about to use both, so the names should read clearly now.

Today `CenteredTopBar` takes `additionalActions`, a `ColumnScope` lambda that defaults to empty. It invokes that lambda inside a full-height container aligned to `CenterEnd`. There is nothing for it to be "additional" to, so I'm renaming it to `actions`. That matches the familiar app-bar parameter name, which the new clock-in, comments and payroll screens will reach for.

`DefaultBottomNavigation` reads `item.icon` for `painterResource` and `item.label` for `stringResource`. Both are really resource IDs, so `iconResId` and `titleResId` state what they hold. I'm renaming them rather than adding aliases, because aliases would leave two names for the same thing. The item type's own property declarations have to change to match, and its construction sites probably do too. Any caller passing `additionalActions` by name must switch to `actions`, and those call sites still need a look. Callers that pass it as a trailing lambda are unaffected.

Behaviour stays the same: the label is still uppercased with the current locale and shown without soft wrap. A build is the main check. A UI test could also pin down that content passed through `actions` renders at the trailing edge of the bar, and that each bottom item shows its icon and uppercased title.